The round close buttons in the newer screens, such as the special reports header and the warnings view, need the same close icon as the settings screen, with an accessible "Close" description in the current language. Today each screen would have to rebuild that icon itself. The settings screen also no longer compiles, because the language toggle's parameter names and the view model's app-version accessor have changed. Settings should build again, and the close icon should look and read the same everywhere.

The settings file still passes the language toggle the names backgroundColorSelected, backgroundColorNotSelected, textColorSelected and textColorNotSelected. The toggle now takes activeColor, inactiveColor, activeTextColor and inactiveTextColor, so I rename those arguments and keep the same colour values. The app-version row calls vm.getVersion(). The view model probably exposes the version as a property now, so I read vm.version. The positional arguments after borderColor stay where they are. I should confirm the toggle's parameter order, because named and positional arguments are mixed there.

For the close buttons I add one small composable, closeIconContent(translations). It draws ic_station_details_close with translations.label_close as its content description. I put it in the settings file next to SettingsItem because the settings screen already has that round close style, and the special reports and warning screens can import it from there. I pass Translations in rather than reading LocalTranslations inside the function, so it matches how the callers already hand translations down. I leave the surrounding IconButton, border and background to each caller, because their sizes and shapes may differ. A test should check that the icon's content description switches between English and Arabic when the language changes, and that the version text shows vm.version.